Every screen sends its server requests through a shared field called `httpClient`, but that object is the app's API request layer, not a raw HTTP client. The name misleads anyone reading or extending the activities. The field should get a name that says what it is. Every request, with its arguments, its `viewId` tag and its error handling, must behave exactly as before.

Right now each activity calls its backend operations through `httpClient`. ForegiftActivity uses `rechargeAlipay`, `rechargeWxpay`, `submitIdCheck` and `queryIdCheck`. The other screens use `getBalance`, `logout`, `getStationInfo`, `rentRequest`, `rentCaptcha`, `getPackages`, `sendCode` and `register`. Each call passes `viewId` and sits in a try/catch that prints the stack trace. These are domain operations, so I am renaming the field to `apiService`. The field is probably declared once in the shared base activities, ExActivity and probably SwipeRefreshBaseActivity, so that declaration needs a look and a rename too.

I could keep `httpClient` as a second alias during a transition. That would leave two names for one object, and every call site is simple to update now. So I am renaming everything in one go across ForegiftActivity, ProfileActivity, StationActivity, RechargeActivity, PackageActivity, CertifyActivity, LoginActivity and any other user. Calls written with and without `this.` both need updating. Arguments, progress dialogs and exception handling stay the same, so behaviour should not change. The build itself is the main check, since any missed reference fails to compile. A smoke test should confirm that replies are still routed by `viewId` to the screen that sent the request.